Record hash codes and other array work still go through the older array utility. All internal callers should move to the newer array helper, so the old one can be retired. Hashing of records must keep working as it does now, including for null arrays.

The hashCode of ShortKeyedRangedConsts starts from super.hashCode(). It mixes in offset and length, each cast to int, with the factor 397. It then adds indices and items by calling SystemArray.wrap(...).hashCode() on each, and a null array adds 0. Sibling records such as ShortKeyedConsts, ShortKeyedFinals, ShortKeyedFinalsVariant and TaggedPayload, plus BlendData and PaletteData, use the same pattern. Other code also uses SystemArray for clearRange, copyRange, createInstance and getLongLength. I am moving every one of these to SystemArray2.wrap and its matching methods rather than wrapping or re-implementing anything locally. That keeps a single helper in use.

In this file the class is written out in full at the call site, so no import changes. Files that import SystemArray need that import switched. The null checks stay as they are. One thing still needs a look: whether SystemArray2's wrapper computes its hashCode the same way as the old one. If it does not, hashCode could fall out of line with equals. A test should check that two records with equal array contents hash alike, and that records with null indices or items still hash without error.